The favourite-categories screen of the live news feature no longer lines up with the code it depends on. It still calls the base fragment, its view model and the news repository by names that the rest of the live news screens have moved away from, so it falls out of step with them. It should use the same names, and its filtering, display and pull-to-refresh should work exactly as before.

Today `LiveNewsFavouriteCategoriesFragment` obtains its `LiveNewsFavouriteViewModel` through `obtainViewModel`. It observes `viewModel.categories` and drops the special category with a case-sensitive `equals` against `R.string.special_catagory`. It hands the remaining names to `updateCategories`. On swipe-refresh it calls `liveNewsRepository.loadLiveNewsFeed()` on the IO dispatcher, then resets the spinner on Main. The sibling fragments are moving to `getViewModel` and `getLiveNewsFeed()`, and the category fragment to `getLiveNewsFromDb`. I will align this fragment in the same way: `getViewModel`, observing `allCategories`, passing the filtered list to `getLiveNewsFromDbMyFavouriteCategories`, and refreshing through `getLiveNewsFeed()`.

I am only renaming calls, so the behaviour should stay the same. The special-category filter keeps its case-sensitive comparison, and the spinner is still reset on Main after the reload. The renamed view-model members and the repository method probably come from changes elsewhere, so I still need to check that `allCategories` emits the same category entities and that the new view-model method takes a `List<String>`. A test should pin down a few things: the fragment builds; every category except the special one reaches the view model; and a pull-to-refresh ends with `isRefreshing` set to false.